On the checkout page ("结算"), the nav bar's scroll-to-top control and any scroll-dependent nav bar behaviour do not work. The nav bar receives the page scroll position and a to-top callback, but the main scrolling area neither reports its offset nor responds to a requested offset. The nav bar should reflect how far the checkout content has scrolled, and tapping to-top should bring the content back to the top.

The checkout page renders its content inside a scroll-view with flex 1 and the scrollbar hidden. The nav bar component gets this.pageScroll and this.toTop, but the scroll-view only binds a style, so its patch flag is 4 (style only). Nothing ever updates pageScroll from the actual scrolling, and toTop has no offset on the scroll-view to act on. So the nav bar always sees a stale scroll value and the to-top request does nothing visible. Because the content scrolls inside this scroll-view rather than the page itself, page-level scroll hooks probably never fire either.

I'll bind "scroll-top" to this.scrollTop and add an onScroll handler typed as UniScrollEvent that copies e.detail.scrollTop into this.pageScroll, importing UniScrollEvent. Since these are dynamic props, the patch flag moves from 4 to 12 (style plus props) with the dynamic prop list "scroll-top" and "onScroll". Otherwise the diff would skip updates to them. I still need to check that scrollTop exists in the page's data and that toTop sets it. One catch: if toTop always writes the same value, such as 0, a second tap may not re-trigger the scroll unless the value actually changes. A test should scroll the content, check that the nav bar's pageScroll follows, then tap to-top and confirm the content returns to the top.